The matchup odds header and odds rows still call the old table helpers, `tableHeaderRowWithLabels` and `TableRowWithAnnotatedData`, with their old parameter names. The shared table components are being reworked into PascalCase composables with new parameter names. The odds screen needs to use the current component API so the project compiles again and the odds section renders the same way as the other matchup sections.

Today `MatchupOddsHeader` calls `tableHeaderRowWithLabels` with `title` and `columns`. The column labels are spread, total and money. `MatchupOddsSection` calls `TableRowWithAnnotatedData` with `label`, `isFirstRow = true`, and a list of `ComparisonItem` values. The records section is moving to `TableHeaderRowWithLabels(sectionTitle, titles)` and `TableRowWithData(teamName, items, …)`. I'll use those same components here rather than keep a separate annotated-row variant, so the odds and records sections go through one header and one row API. In this file that means swapping the imports and renaming the arguments. The header labels and their order stay as they are, because the comment says their order must match the order of the `ComparisonItem` list in the row.

The one non-mechanical choice is the third row argument. Records passes `false` as the third positional argument. For odds I'm passing `multiLine = true` where `isFirstRow = true` used to be. The stale comment about `isFirstRow` should be reworded. I still need to check that `TableRowWithData` accepts `ComparisonItem` items, since records passes plain value lists. I also need to confirm that multi-line layout is the right mapping for the annotated detail text.

The tab now calls `MatchupOddsHeader()` for both the scrolling header and the sticky header, and the old `oddsHeaderItem`/`oddsHeaderSticky` helpers go away. A screenshot test should pin down that the header shows the three labels in order and that each odds row shows its value with its detail.